Two behaviours of the main screen have no test coverage. The first is what happens when the user leaves the word pages for the settings while autoplay is stepping through them. The second is what happens when the screen turns while a word page or the settings is open. Playback should stop once the user leaves, and the settings should stay on screen. After a rotation the list should be shown again, with all its entries. Without tests, a regression in either would go unnoticed.

The existing pages test in MainScreenTest pauses playback and uses idleFor on the main looper to check that the counter stays at "1/4". It never leaves the pages while playback is still running. I'll extend it: press R.id.play, then at once press R.id.config, and idle ten seconds. Any pending step callbacks should have fired by then. The assertion is that the fragment manager's fragment in R.id.frame_container is still a ConfigFragment. If a leftover step callback swaps fragments or pulls the user back, the test fails. I'm checking the container rather than the counter text because the counter is no longer on screen once the settings are showing.

Rotation needs a real recreate. Robolectric.setupActivity only returns the activity, so the new test uses buildActivity(MainActivity.class).setup() to get an ActivityController, and always reads the new instance through main.get() afterwards. The first path opens word 1, recreates, idles, and expects a VocsListFragment in the container. The second path opens a word, goes to the settings, recreates, and expects the list to hold 4 items. That checks the list is actually filled, not just present. Any production change needed for the fragment to come back this way still needs a look.